Click handlers built on OnClickListenerWrapper still override onClick with a nullable View, which no longer matches how the wrapper now declares it. The overrides must line up with the wrapper so the app compiles and the wrapper's shared click handling keeps running first.

In MainPageAdapter, the image click and the "more" click both use anonymous OnClickListenerWrapper subclasses. Each overrides onClick(v: View?), calls super.onClick(v), then forwards to onItemClickListenerImp with mainConfig or to onMoreClickListenerImp. The wrapper's onClick parameter is probably becoming a non-null View, as Android's View.OnClickListener passes. Kotlin rejects an override whose parameter nullability differs, so the nullable form no longer compiles. Widening the wrapper back to View? would avoid touching callers, but non-null matches the platform contract, and only BrandPointFragment's view.onClick(null) passes null.

The fix only changes the parameter type. The super call and the forwarding stay as they are, so the order is unchanged: wrapper logic first, then the listener. Every other wrapper subclass, in the adapters, fragments, dialog listeners and Util, needs the same edit. A check should confirm that a click still runs the wrapper before the item or "more" callback.